When a DXF file with a one-letter name such as A.dxf is imported, it is first copied to temp.dxf in the same folder. If a temp.dxf already sits there, the copy fails, but the existing, unrelated temp.dxf is still handed on to be imported and then removed. The user ends up with the wrong drawing and loses that file. Such an import should bring in nothing and leave the existing file alone.

In renameOneCharacterFiles, the file is copied to temp.dxf beside it with copyTo. When temp.dxf already exists, copyTo throws and the IOException is caught and printed. Execution then falls through and the temp path is built and returned anyway. The caller therefore gets a path to whatever temp.dxf was already there, imports it and removes it. The function's own doc comment describes this behaviour. The cause is simply that the catch block swallows the failure. The function already returns String?, so the smallest fix is to return null from the catch. I could delete or overwrite the existing temp.dxf first, but that destroys a file the user never picked, so I'm not doing that. Picking a different unique temp name would widen the change and alter the path contract. I'll update the doc comment to say null is returned and the existing temp.dxf is neither imported nor removed.

Callers need a look to confirm they treat null as "import nothing" and skip the delete step, rather than failing on it. The test should build a temp directory holding both temp.dxf and A.dxf, call renameOneCharacterFiles on A.dxf, and assert that the result is null. That requires adding the assertNull import.